During the mid-refinement window, the material check in this gu-recipe procedure ignores GUI slot 7. A player can leave extra items there and the recipe still accepts the addition. The check should require slot 7 to be empty, like slot 6, matching the other recipe procedures.

Right now the condition that guards the scoreboard update checks specific slots. It requires slots 5 and 6 to hold air with a count of 0, via getAmountInGUISlot, but it never looks at slot 7. Anything sitting in slot 7 passes unnoticed, and the score is still written. That score probably marks that the materials were added. The same check appears in many sibling procedures, such as YuYingGu2GuFang3, Dongchagugufang3, JiShiGuGuFang3 and Erzhuanyulinggu2. All of them need the identical extra clause so the recipes stay consistent.

I am appending a slot-7 clause in the same form as the slot-6 one: air item and count 0, joined with &&. I am not restructuring the long expression. Because every part is an &&, grouping does not change the result. One edge case is getSlots().get(7) on a menu with fewer than eight slots. It is probably fine for the MenuAccessor GUI these procedures use, but I should confirm it. A test should put correct materials in and one item in slot 7, and expect no score change. With slot 7 empty, the score should be set.